In ChangeNotify, the method that updates the status-bar notification names its text parameter `String`, the same as the Java type. That is confusing to read, and any other use of `String` as a type in that method could break. Rename the parameter to something distinct; notification behaviour stays the same.

Today `updateNotify` takes a parameter literally named `String`. It passes it to `getNoticon` to pick the small icon. It also uses it as the content text in both notification branches: the NotificationCompat builder on the "channel_id" channel and the Notification.Builder path keyed by `channelId`. Java allows this because variable names and type names live in different namespaces. Still, the name shadows `java.lang.String` in expression contexts. Anyone reading `String` inside the method has to stop and work out whether it is the type or the value. Adding something like `String.valueOf(...)` there would probably fail to compile, or at least read wrongly.

I'll rename the parameter to `SCR_STRING` and update every reference inside the method: the `getNoticon` call and both `setContentText` calls. The method signature keeps its `String` type and arity, so callers are unaffected. It is worth grepping the method once more for any remaining reference to the old name. A test should only confirm that the notification still shows the passed text and the icon chosen for it.